The phone transfer setup screen's message handler holds the activity directly. That can keep a closed screen in memory while messages are still queued. After the screen is gone, the handler should neither pin it in memory nor try to update it.

MyHandler in setup_phone_transfer is already a static nested class. It still stores the activity in a plain field, and handleMessage reads that field into m before its switch on msg.what. Any message still queued or posted with a delay therefore keeps the whole activity, and its views, reachable after the user leaves. When such a message arrives, the handler works on a dead screen. I'm keeping the handler static and holding the activity through a java.lang.ref.WeakReference. Making it an inner class would bring back the implicit reference. Clearing pending messages in onDestroy would help, but it relies on every exit path remembering to do so.

handleMessage takes the activity from the reference once. If it has been collected, the method returns early, before the try and switch, so no case ever sees null. The import is new, and the constructor keeps its signature, so callers stay unchanged. A test should show that the activity can be collected while messages are pending, and that a late message is ignored without crashing.